Several callback names in the enterprise-establish, mailbox and device-instruction screens are misspelled: "Erro", "psot", "File" meaning fail, "modfily", "Tiem", "Imer", "Produc". The names should be spelled correctly throughout so the MVP contracts, listeners and API methods read clearly and can be found by search.

In this activity, `EnterpriseEstablishActivity` implements `EnterpriseEstablishContract.View`, and three of its overrides carry misspelled names: `postCompanyInfoErro`, `psotCompanyModifySuccess` and `getPhoneCodeErro`. They sit next to correctly spelled siblings such as `getEmalCodeError` and `postCompanyModifyError`, so the naming is inconsistent and hard to grep. The bodies stay as they are: they show a toast or call `finish()`.

Because these are overrides, the contract interface has to be renamed in the same step, and so does the presenter that calls `view.*`. Otherwise the activity won't compile. I'm doing a broader pass. The listener callbacks ending in `File` become `Fail`, and the mailbox, IMEI and product names are fixed across models, presenters and `ApiService`. Renaming the API methods leaves the `@POST` paths alone, so network behaviour is unchanged. `getEmalCode`/`getEmalCodeError` still look misspelled and probably deserve a separate look. A clean compile across every implementer is the main check, and a quick run of each error path should show the toasts still appear.